The zip handling helpers in ReaderHelper talk to the zip library through unclear single-letter types and fields (b3.a_2, f3.f_2, m_2, j3.b_2 and fields like .c.a or .k). A caller can't tell what they accept, return or throw. The lookup that decides how a local entry is stored even returns a raw int, where 3 is a magic value. I want these helpers typed against the zip4j library's public model, exceptions and charset constants, so callers get named types and a real compression-method value. Behaviour and error messages should stay as they are.

Right now the zip-related static helpers in ReaderHelper work through types whose meaning is unclear. The exception thrown by the key-derivation routine, by findFileHeader and by getFileHeader is b3.a_2. The zip model is m_2, and its file headers are reached as zipModel.c.a, with a raw cast to List. A header's name is fileHeader.k. The method that works out how a local header is stored reads localFileHeader.d and compares it against the literal 3, then falls back to aesExtraDataRecord.f. The UTF-8 and default charsets come from j3.b_2.b and j3.b_2.c. None of this says what it is, and the int return of getEncryptionMethod pushes the meaning of 3 onto every caller.

These are zip4j concepts, so I'll type everything against zip4j's public API: ZipException, ZipModel, FileHeader, LocalFileHeader, AESExtraDataRecord, CompressionMethod and InternalZipConstants. Field access becomes getters. zipModel.getCentralDirectory().getFileHeaders() is already a List<FileHeader>, so the raw casts go away. The charset uses become InternalZipConstants.CHARSET_UTF_8 and ZIP4J_DEFAULT_CHARSET. The f3.m_2 import isn't needed any more.

For the local-header method, the literal 3 check becomes a comparison against CompressionMethod.AES_INTERNAL_ONLY. The return type becomes the enum, and the name changes to getCompressionMethod, because the value really is a compression method. For AES entries it comes out of the AES extra data record. I could keep the int signature and translate at the edges. That would keep the magic number alive, though, and callers would need their own mapping, so changing the signature is the cleaner option. Every caller of getEncryptionMethod has to be updated to the new name and to compare against enum constants instead of ints. I still need to find and check those call sites. The same goes for anything that catches b3.a_2 from findFileHeader, getFileHeader or the key-derivation routine: those catch sites must now catch ZipException. If they catch a broader type they may already be fine, but each one needs a look.

The behaviour must not move. findFileHeader keeps its guard order and its exact messages: null model, then a file name without text, then a null central directory, then null file headers. An empty header list still returns null. Headers whose names have no text are still skipped. getFileHeader keeps its slash and backslash retry logic. The key-derivation routine keeps its "Derived Key invalid for Key Length [%d] MAC Length [%d]" message and its final length check; only the exception type changes. encodeString with a null charset should still encode with the library's default charset. The UTF-8 encode and decode paths should give the same bytes and strings as before. That holds as long as the new constants are the same charsets the old fields pointed at, and I believe they are, but a test should confirm it.

On edge cases in getCompressionMethod: any method other than AES_INTERNAL_ONLY is returned unchanged. An AES-marked header with no extra data record still throws, with the same "AesExtraDataRecord not present" message. A null method from getCompressionMethod on the header would simply not equal the AES constant and be passed through. The old int code couldn't produce that case, so callers should probably be checked for null handling.

Tests should cover findFileHeader for each null guard, checking both the ZipException type and the message, plus the empty-list null return and an exact, case-sensitive match. getFileHeader should resolve a name given as "a\b/c.txt". getCompressionMethod should pass through a plain DEFLATE header, unwrap an AES header's record method, and throw when the record is missing. encodeString with a null charset should match encoding with ZIP4J_DEFAULT_CHARSET.